Font loading in the text package still runs on our own in-house font plumbing: a custom typeface callback base, a custom font-resource loader, and a helper that reaches into an activity holder and casts its value to a typeface target. We want the text appearance code and its font callbacks to use the Material/AndroidX font loading APIs instead. That way the in-house layer can be dropped, and fonts load and apply the same way the rest of the platform does.

Today FontLoadCallback extends our own TypefaceCallback, calling super(0). It holds an ActivityHelperBase and, on onTypefaceLoaded or onTypefaceFailed, casts holder.value to TypefaceTarget. It calls target.refresh(false) only when updateTypeface reports a change. On failure it applies the fallback typeface it was given at construction. Both paths return early when cancelled is set. The sibling TextAppearance and TextAppearanceCallback are moving to ResourcesCompat and TextAppearanceFontCallback. TextAppearance.loadTypefaceAsync will take a TextAppearanceFontCallback, so this class has to extend that base too. That means overriding onFontRetrieved and onFontRetrievalFailed with the same signatures as before.

I'm typing the holder as CancelableFontCallback.ApplyFont rather than keeping ActivityHelperBase. The cast through holder.value is fragile, and the ApplyFont contract expresses exactly "apply this typeface". The change-then-refresh logic moves behind apply(). I'm assuming the implementation refreshes its target only when the typeface actually changes, and that needs a check. The cancelled flag and fallback behaviour stay as they are. Every caller that builds a FontLoadCallback must now pass an ApplyFont; those sites and whatever used ActivityHelperBase here still need a look. A test should pin down three things. A cancelled callback never calls apply. Success applies the loaded typeface. Failure applies the fallback typeface, and success applies the loaded typeface when the memory-cache path fires synchronously with fromMemoryCache true.